Popup and dialog widgets look up layouts, ids, styles, colors and drawables through per-module constant holders such as Resources2 and R2, not the app's generated R class. These holders can drift from the real resources. Widgets should reference resources directly through cn.com.dalnofen.dalvivik.R, so one consistent source is used everywhere.

Right now FullHeightPopup sets its animation with Resources2.Style2.PopWinAnim. RewardPopup, BaseSingleWheelDialog and MerchPriceDetailPopup do the same kind of lookup through Resources2.Layout2, Resources2.Id, Resources2.Color2 and R2.IdRes/LayoutRes/DrawableRes. That means several parallel ways to name the same resource. Each holder has to be kept in step with the actual resource definitions, and which holder a class uses depends on its module. Switching everything to the generated R (R.style.PopWinAnim, R.id.*, R.layout.*, R.color.*, R.drawable.*) removes that indirection. I won't add yet another wrapper.

In FullHeightPopup this is just the import plus one setAnimationStyle call. The sizing and focus logic stay as they are. Every other user of Resources2 or R2 needs the same treatment. Whether the holder classes can then be deleted still needs a check. The build is the main guard: any name that doesn't exist in R fails to compile. A quick check that popups still animate with PopWinAnim and that layouts inflate would pin the behaviour down.